The plugin's code is harder to read than it needs to be. There is an unused local that is hidden by a warning suppression, a fully qualified Vault Chat type, and vague names such as `value` and `play`. Tidy these up without changing behaviour, so the code is easier to maintain.

In the main plugin class, `setupChat` spells out `net.milkbowl.vault.chat.Chat` in full, both in the generic parameter and in the registration lookup. I want to use the short `Chat` name instead, which needs an import of that type, and I should check whether the class already has one. In `startServer`, the accept loop assigns each new `HandleChat` to a local named `chat` that is never read. That local also shadows the class's `chat` field, which is probably why `@SuppressWarnings("unused")` is there. Constructing `HandleChat` without assigning it does the same work and lets the annotation go. The constructor presumably starts its own handling, so dropping the reference changes nothing.

The same cleanup runs through the chat listener. `value` becomes `relayChat`, and the call in the chat event handler has to follow. The `User play` locals become `user`, and `date` returns the formatted string directly. This is a pure refactor, so no test needs new behaviour. Tests should only confirm that chat relay and mute checks still work.